The CLI commands leak resources and mishandle failures. Running the switch update command leaves the property file stream open and leaves a file log handler attached to the shared switch logger after it finishes. A failed update still reports success through its exit code. The sftp download and upload commands carry on after an invalid file name, and they crash when sftp has not been started. The commands should release what they open, return a failure code when they fail, and give a clear message instead of crashing.

In the update path, the properties are loaded from a FileInputStream declared inside the try block, and nothing ever closes it. The FileHandler built from args[1] is also never closed or detached from the SwitchLogger named "SwitchLog". Because that logger is fetched by name, it is probably shared, so every run adds another handler and keeps another file open. When the update throws, the catch writes "Switch Update Error" and "See log for details.", then control falls through to return 0, and the caller cannot tell it failed.

I'll hoist the stream out of its try block and initialise it and the handler to null, so a finally block can close them. For the handler I also call switchLog.removeHandler. The catch for the update gets return 1, and the finally still runs before that return. Closing the stream inside finally can itself throw an IOException. The enclosing method probably already declares IOException, because out.write is used elsewhere, but I still need to check that it compiles. I'm not changing the existing behaviour of carrying on after a missing property file.

In the sftp download command, an invalid file only prints a message (the missing space in "is not a valid file name" stays as it is), and then it goes on to register the file anyway. I'll return -1 there. Both commands also dereference sftpServer without checking it, so I'll print "sftp is not started." and return -1 first. Tests should cover: an update failure returns 1; the logger has no leftover handlers after a run; and the download and upload commands return -1 with that message when no server is running or the file is invalid.